The appeal details screen crashes when the record has no appeal attachments, because the attachment field comes back empty and the list parsed from it is null. The judgement HTML may also fail to render properly. The screen should open in both cases and show the judgement text correctly.

Right now `new Gson().fromJson(data.getAppealAnnex(), ...)` is used straight away in a for-each loop. When the appeal annex string is null or empty, Gson returns null, and the loop throws a NullPointerException. I want a null result treated as an empty list, so the image and video lists also end up empty and the rest of the method runs as usual. A plain null check after parsing is the simplest fix and keeps the existing loop unchanged. Guarding the input string before parsing would also work, but checking the result covers more cases, including a literal "null" payload.

For the judgement, `loadData` with "text/html" and "utf-8" is known to garble non-ASCII text or choke on characters like '#' and '%' in unencoded HTML. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` renders the raw HTML reliably, so I'll switch to that. A test should open a record with a null annex and check there is no crash and no attachments, and check that Chinese judgement text displays correctly.